When a second person is tagged, or a feeling or place is added, the composer's status text can show the meta text wrongly, for example twice. It should appear exactly once, after the user's own text, and the tagged people, feeling and place should all reach the published post.

Right now setMetaText changes the text in two edits. It deletes everything after the user's text, then appends the new meta text with a MetaTextSpan. The comment says that editing the text tells its watchers, and they set the meta text again. The only guard is the check that the current tail already equals the new meta text. After the delete, the tail is empty, so a watcher that re-enters here probably gets past that check and appends the meta. Then the outer call appends it a second time. A watcher can also see the text half changed.

I'd make it one replace over the range from userTextEnd to the end, with the new spanned text. Any watcher then sees the finished text, and a re-entrant call hits the equality check and returns. That is simpler than adding a re-entrancy flag next to the guard that already exists. For null or empty meta text I replace with an empty builder, which works as a delete, and I set the span only when the text is not empty. The minutiae icon handling after the edit stays as it is.

A test should tag two people, then pick a feeling and a place. The shown text should start with the user's text, end with the full meta text, and contain "feeling happy" only once. The posted story should carry the message, both tags, the minutiae and the place.